The test helper for reading a screen's visible text only works on an Activity, so tests cannot read the text of a dialog's window with it. Dialog content, like the push-notification prompt on the main screen, should be checkable with the same helper instead of a separate host's utility.

Today `TestDevice.texts(activity)` walks the activity's `window.decorView`. It skips views that are not shown, collects the text of any `TextView` whose text is not blank, and descends into `ViewGroup` children in layout order. The walk itself does not depend on the activity, only on a root view. Dialogs have their own window, so this helper cannot reach them. That is why `MainActivityTest` uses `LegacyHost.texts(dialog.window!!.decorView)` for the push-notification prompt, and the new splash and KCB tests will want the same thing for alerts.

The smallest fix is an overload that takes any `View` as the root and runs the same walk on it. The Activity version then just passes its `window.decorView`, so existing callers behave exactly as before. I'd rather not add a separate dialog-specific helper, because a root view covers both screens and dialogs. Since the `isShown` check applies to the root too, a dialog that is not showing yields an empty list. Once the overload exists, I'll switch `MainActivityTest` to it and drop the `LegacyHost` import. That test's assertion on the Korean prompt text then pins the new path.